The HomeContentMy test contains leftover waiting code before it checks the nickname, summary and avatar size: a fixed sleep and a wait that never actually waits. There is also an unused import. This makes the test slower and less clear. The cleanup should remove these without changing what the test asserts.

In HomeContentMyTest, the test builds HomeActivity with Robolectric and gets the "my" page. It then calls Thread.sleep(300) and waitFor(() -> true) before asserting "旧名", the placeholder summary, and an avatar width of 50. The waitFor call has a condition that is always true, so it probably returns at once and does nothing. The 300 ms sleep only adds time. The assertions seem to depend on the state set up by setup() and not on real elapsed time, though I still need to confirm that the page fills these fields without any background work. The assertTrue import is also unused, so I'll drop it too.

I'm removing both waiting calls rather than swapping in a real looper idle. The test's own expectations should show whether that is needed. The SettingActivityTest cleanup going along with this one keeps a single sleep followed by idleMainLooper. The test should keep asserting the three values exactly as it does now, and it should still pass without the delay.